The presenter method that opens a tapped room is named loadRoomSummaries, and its argument is called liveId in one place and roomIds in another. It actually fetches one room's info by a single room id. Rename it, and align the parameter name and docs, so readers and callers are not misled.

Right now loadRoomSummaries(String liveId) calls api.getRoomInfo with that string and hands the resulting RoomInfo, together with loadedRooms, to getView().showRoomInfo. The interface documents the parameter as "room ids arriving as one String", and the click listener passes String.valueOf(item.id()), which is a single room id. So the name suggests a batch of summaries, but the behavior is a single room-info lookup. That easily gets confused with the roomSummaries list handled in the country load. I will rename it to loadRoomInfo(String roomId) to match the API call and the view callback it feeds.

This is a pure rename. The body stays the same, including the loadedRooms aliasing comment. The interface declaration and its Javadoc change with it, as do the RoomItemClickListener call site and class doc, and the comment in the country-load subscriber that mentions the old name. I still need a project-wide search for other implementers or callers of loadRoomSummaries. A test only needs to confirm that tapping a room with uid other than -1 still calls getRoomInfo with that id.